Several Robolectric UI tests for the profile and account screens each carry their own private copy of the same recursive helper. It walks the view tree and returns the first visible TextView whose text matches a given string. EvalyPointsTest, ProfileTest, MyAccountEditTest, BalanceTest and MoreTest all repeat it. The copies can drift apart, and any fix has to be made in every file. The tests should share one text-lookup helper so the matching behaviour stays consistent across the suite and new tests don't paste the code again.

Right now each test class defines a static findText(View, String). It returns the view itself if that view is a TextView whose text contentEquals the target and isShown() is true. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first hit. If nothing matches it returns null. EvalyPointsTest uses it to tap "Profile" and to wait until "1,000 Pts" appears. The other classes use it for tapping and for null checks inside TestBackend.await or assertNotNull. Since every copy is identical, the duplication is pure maintenance cost.

I want to delete these copies and call a shared HomeTestSupport.find in the bd.com.evaly.efood.ui.home package. Each file then also loses its android.view.ViewGroup import; TextView and View stay because they are still used. I could put the helper somewhere else, such as TestBackend. But a home-test support class probably already hosts view-tree utilities, so I'll extend that one rather than mix view searching into the backend stub. I still need to confirm that HomeTestSupport.find exists with a matching (View, String) signature, is public, and returns a View.

The important detail is that the shared find must keep the same semantics: an exact contentEquals match, only views that are shown, depth-first order, and null rather than an exception on a miss. The await lambdas depend on that null, and MoreTest's tap falls back to the parent when a row has no click listener. If the shared version matched on substrings or ignored visibility, "Profile" could resolve to a different view. I don't need new tests. The existing navigation and await assertions in these classes should pass unchanged, and that is what confirms the behaviour held.